The shop screen still cannot be driven or tested. Its list builder throws an unsupported-operation error today, so there is no test for buying an item, for selling one back, or for toggling an ornament. The wanted outcome has two parts: the shop renders its items with working buy buttons, and these flows are covered by screen-level tests. Shop tests need the same screen helpers that the main activity tests already use.

MainActivityTest has its own private helpers and its own ActivityController field. launch builds and sets up MainActivity. screen idles the main looper and reads the root through ScreenReader. texts and click are built on top of screen, and finishOnboarding sets the onboarding and battery prefs. ShopTest also needs to launch the activity, navigate to the shop, click buttons and read the texts shown. Copying these helpers into it would duplicate code. Both tests already extend StoreTestBase, so I'm moving controller, launch, screen, texts, click and finishOnboarding into that base as protected members, with the comment updated to match. I then delete the private copies and their now-unused imports (Looper, Robolectric, ActivityController, ScreenNode, ScreenReader) from MainActivityTest. Its test bodies keep calling launch(), texts() and so on with the same behaviour.

ShopTest declares a private launch(long, String, Set) that seeds prefs and then calls the inherited no-argument launch(). This is an overload, not a clash. The ShopContent list builder also has to stop throwing. It should emit the header, the category chips and one item per catalog entry of the chosen category, and only items with a nonzero price get a buy button. The tests should check that a purchase, a resale and a purchase the player cannot afford leave the store state, the prefs, the wallet rows and the header all in agreement.